The downloads store keeps its list without any link to the app. It can only save a download's changed info. Nothing can add a download, remove one, look one up or list them all. Its contents probably do not outlive the process. The download engine, the notifications and the add-download dialog all need one shared, lasting list that belongs to the running application. Downloads should survive a restart and stay in step across those parts.

Right now DownloadRepository is a lazily made singleton that takes no arguments. It builds a DownloadDao with no arguments, so that list is probably held only in memory. Its one operation is updateInfo, which saves the info and ignores the file and pieces flags. The engine, the notification helper and the add-download dialog now each want to reach the store from a Context, and they need to add, delete, fetch by id and list all downloads. So I will make the repository take the application context and back the DAO with a private SharedPreferences file named "downloads". I will also expose thin methods that pass straight through to the DAO's save, delete, get and all. I prefer this to handing those parts a store they would build themselves, because it keeps one list per application.

getInstance now takes a Context and reduces it to its application context. It keeps the cached instance only while that instance's application context is the same object, and otherwise builds a new one. A caller passing an activity therefore gets the same store as one passing the application, and a different application context, as tests may use, does not see a stale store. Every call site of the no-argument getInstance has to change. DownloadDao needs a constructor taking SharedPreferences, plus save, delete, get and all; that still needs a look. Tests should pin down that two contexts of one application share an instance, that a changed application context gets a new one, and that a download saved, then read by a fresh repository over the same preferences, comes back, and is gone after a delete.